The sign-info callback still talks to the fragment through its old progress-hiding and view-refresh calls. The fragment side is being reworked across the callbacks, so this callback should use the renamed progress hook and the reordering step that puts the current app first. Sign status and errors must behave as they do now.

Right now SignInfoCallback calls fragment.hideProgress() in both onStatus and onStatusError. When the reply carries bonusInfo or appInfo, it stores the info in fragment.signInfo and calls the static SignFragment.refreshSignView(fragment). A status-only reply, with neither field, goes down the size-comparison branch instead, and that branch stays as it is. The other callbacks are all moving to hideHomeProgress(), so this one has to follow or it will call a hook that is going away. In the full-info branch the step after storing signInfo becomes SignFragment.moveCurrentAppFirst(fragment). That keeps the static-helper style this file already uses rather than switching to an instance method.

Some things stay the same: the error toast text, the check on fragment.active before adapter.notifyDataSetChanged(), and the fact that progress is hidden before anything else happens. I still need to check that moveCurrentAppFirst does everything refreshSignView did besides the reordering, because otherwise the sign view could stop updating. A test should cover three cases. A full reply should store signInfo with the current app first and notify only when the fragment is active. A status-only reply should keep the reset-and-reload path. An error should hide progress and show the toast.